The course download detail screen, like several sibling screens, sets up its empty/error overlay and loading spinner through differently named base-class calls and fields (initWindow/initViews and emptyView here, other names elsewhere). I want one shared way to lay the error view and spinner over a page, so every screen shows the same empty state and loading behaviour.

Today onCreate calls setContentView, then super.onCreate, then initWindow with {78, 0} and initViews(null, true). It uses emptyView.showEmpty() in two places. One is when the loaded list turns out empty. The other is when nothing is left after deleting, just before the course row is deleted. I plan to give BaseActivity two helpers. One lays the shared error view over the page at a top and bottom dp margin. The other does the same for the progress spinner and shows it at once on request. Both take the content root's first child, wrap it with BaseStateView, and store errorView and progressBar. VideoIntroPresenter's errorView comes from the same component, and taps on an error go to onTry.

This only works if setContentView runs first, because the page must already be child 0 of android.R.id.content. The existing order already does that. If BaseStateView returns no wrapper, the page is put back unchanged. Calling both helpers nests the wrappers, which probably needs a check. The 78 top margin stays, and the spinner covers the whole page and starts visible. The sibling activities get the same renames. DownloadChildProvider now reads isMng, selectedNum and checkAllSelected on its host, so the host's fields probably need renaming too. A test should check that an empty load shows the empty state and hides the spinner, and that deleting the last lesson shows it and removes the course row.